The mail job test drives the mail screens by resource ids, and those ids do not say what the views are. The id named for the reply content holds the recipient, the one named for the recipient holds the body, and the send button's id names a recipient search. The test needs comments to explain the mix-up and breaks whenever an id is renamed. I want the test to find each field and button the way a user does, by the hint or word on it. It should then read plainly and keep checking what a user would see and press.

Today the mail test clicks `R.id.btnReply` on the read screen to open the reply form. It reads the recipient from `R.id.edit_mail_reply_content` and the subject from `R.id.edit_mail_subject`. It types the reply body into `R.id.edit_mail_recipient` and sends with `R.id.button_mail_recipient_search`. It leaves the read screen through `R.id.baseb` and starts a new mail with `R.id.button_mail_write`. The test's own comments admit that the code's recipientEdit holds the content and its bodyEdit holds the recipient's name, and that the search button is the one carrying MailreplySendClickListener. So the test only works because someone traced the listeners by hand. It is tied to ids that lie about their views, and ids are being renamed elsewhere in the project, as the tab and arrow buttons show.

What a user sees does not change. The form's fields carry the hints "收件人（玩家名称）", "主题" and "邮件内容". The buttons show "回复", "发送", "关闭" and "写邮件". If the test looks views up by those, it checks what the screen presents, it no longer needs the explanatory comments, and renaming or shuffling ids cannot silently point it at the wrong view.

StartDriver is getting `button(view, word)` and `field(view, hint)` for this. They are built on a predicate form of its recursive `find`, and its own role-screen and sign-in presses move to them. The chat test moves the same way. I use those helpers here and do not write local lookups. Each screen's decor view is the root. For the reply and write forms I keep it in one `form` variable so the four lookups share it. `EditText` is no longer needed as an import, but `View` is.

`button` only matches a button whose visibility is VISIBLE and whose text equals the word. It returns the first match in tree order. A hidden button with the same word is skipped, and that is right, because a user could not press it. If two shown buttons carried "发送" on one form, the first would win, so that needs a look, although the form probably has one. A lookup that finds nothing returns null and the test fails with a NullPointerException at that line. That is blunt, but it points straight at the missing hint or word. `field` presumably matches on the hint and, like `button`, on shown fields only. I still need to check its body in StartDriver to confirm.

The flow itself does not change. Open mail, read the welcome, reply, return to the read screen, close it, write to self, and see the list grow to two. With named fields I can set the write form in the order a user fills it: recipient (`StartDriver.ROLE`), subject "Hello", then content. Order does not affect the send. In the class comment I add that each field and button is found by the hint and word a user reads. I rewrite the inline comments to state intent: the recipient is the sender, the subject its "Re:", and the new mail goes to the role's own name.

The test should still pin down the same points. After "回复", the recipient field holds "Sunquan" and the subject field holds "Re:Welcome, Player". After "发送", the reply form closes back to the read screen. "关闭" returns to the mail screen. A mail written to the player's own name comes back with the list at two entries, "Hello" on top and "Welcome, Player" below it. Because each check now goes through hints and words, a test that passes also shows the recipient and subject labels match the roles the code gives those fields; nothing checks what the content field carries.